On the new-order screen, a failed order post leaves the confirm button dead. If the server can't be reached, the user sees "服务器连接失败!" but can't try again. The same happens when the confirmation dialog is dismissed by touching outside it rather than pressing 取消. Picking a suggested nearby place for a known buyer can also lose or mishandle the saved door number, because the place isn't among the buyer's saved addresses. The confirm button should always recover after a failure or dismissal, and a known buyer's door should survive picking a nearby place.

In NewOrderActivity, confirm disables button_confirm before posting. Only the success path and the dialog's 取消 button turn it back on. The post's onFailure shows a toast and nothing else, and a dialog cancelled by an outside touch (setCanceledOnTouchOutside(true)) leaves the button unclickable. The suggestion click handler compares the door against map2.get(...) for the chosen text. For a nearby place that isn't a saved address, that lookup returns null, so it needs a containsKey guard before comparing. onGetPoiResult returns early only on a null result or RESULT_NOT_FOUND, so other error results are not filtered out; checking for anything other than NO_ERROR is stricter. The distance calculation should also reset distance to 0 first, so a stale value from a previous buyer doesn't carry over. MyListViewAdapter has the same dead-button pattern on failure and on dialog cancel, so I'll fix it the same way.

I'm adding this test to NewOrderTest. It looks up an unknown phone first (toast "无此用户"), then a known buyer whose door is "B座1201". It types "广场" and picks the offered "武林广场", then asserts the door is unchanged. Next it sets the platform to "其他", makes the server unreachable via the new AppTest helper, clicks confirm, waits for the failure toast, and asserts the button is clickable again.

I'm extending the existing cancel test to click confirm and cancel the latest dialog directly, the way an outside touch does. It then waits for the button to become clickable before the real confirm goes through.